The group-chat message renderers name their payload parameter in ways that do not match what it holds. In the file-attachment message, the parameter of showMessage is called jsonText, although it is an already parsed FileInfo object and not JSON text. Readers of the open-file logic, which checks materialUrl and the display fields, are misled by the name. The parameter should be named after what it is, consistently with the sibling audio, video and service renderers. Behaviour must stay exactly the same: the same icon, name, long-press handling and tap routing.

Today showMessage in GroupFileXlsxMessage takes a FileInfo but names it jsonText. It uses that parameter for the Glide icon load from images and for the text_name label. The tap handler reads materialUrl too. It sends URLs containing "xls", "ppt" or "doc" to the office web viewer through the scheme://mainhost/WebViewPageActivity route. It hands "pdf" URLs to PDFUtil.DownFile after a TextUtils.isEmpty check. The name jsonText suggests a raw string, even though GroupGsonMessage<FileInfo> has already turned the payload into an object. A reader could wrongly think materialUrl is being pulled from text.

I'm going with fileInfo as the name, since it matches the type. The sibling renderers get type-based names in the same pass: audioInfo, videoInfo and packageInfo. A shared neutral name such as data would lose that clarity. Keeping jsonText and adding a comment would leave the misleading name in place. The rename is local to the method. The parameter is final and is captured by the anonymous listener, so every use inside the click handler has to be renamed as well, or the class won't compile. The parameter name is not part of the override signature, so the superclass and callers need nothing.

Behaviour must not move. The substring matching stays as it is, and so does its order, with the office types checked before pdf. The implicit non-null assumption on materialUrl also stays, even though the isEmpty check only runs inside the pdf branch. The existing comments about these quirks still apply word for word. I won't change any logic here, so the rename stays easy to review.

This change needs no new test. A compile plus a quick manual check would confirm it: a FileInfo message should still show its icon and name, open office URLs in the web viewer, and pass pdf URLs to PDFUtil. Any existing renderer test should pass without edits.